ShadeEditor's constructor marks its ImageDrawView and BaseDrawView parameters with an annotation imported as androidx.annotation.h0. That name is unclear and probably does not resolve against the androidx annotation library, so the tool classes likely fail to build. The parameters should carry the standard non-null annotation so the code compiles and nullness is clear to the IDE and lint.

ShadeEditor extends PointEditTool and just passes imageView and DrawView to super. The only problem is the annotation: the import of androidx.annotation.h0 and the @h0 on both parameters. The name is unclear, and the intent is clearly "must not be null". I'll switch to androidx.annotation.NonNull rather than drop the annotation. Dropping it would compile, but it would lose the nullness contract. NonNull is also what the new DrawTool and DimensionTool use.

LineEditor, RectangleEditor and ShapeSelector (its constructor and setDrawView) carry the same import and annotation and need the same fix. I should also search the rest of the module for any leftover h0 references. Annotations don't change runtime behaviour, so the constructor logic and the other imports stay as they are. The check that matters is that the module compiles cleanly. A lint pass should then flag null passed to these constructors.